The request builders for highest score, ranking, last game, rankers and rankers group validate the game and user name arguments in an awkward way. Each String name is force-cast to Object before it reaches the shared not-empty check, while the Integer max and the Vector user list are passed as they are. This hides what is being validated, reads like a leftover, and may route names past checking that is meant for strings. Names should be validated according to their real type, the same way as the other arguments.

Today every public query method in QueryRequest starts by calling FilterBuilder.requireNotEmpty on its inputs. The String parameters gameName and userName are cast to Object at every call site, while max in getRankers and userList in getRankersGroup go in uncast. The doc comment on getHighest says only that both names are checked for null before any request is built. A cast like this only matters for overload resolution. If requireNotEmpty has just one Object form, the cast does nothing and is noise. If there is also a String-specific form, the cast makes the compiler skip it, so names may get only the generic check. I still need to look at FilterBuilder to see which overloads it has.

The fix is to drop the cast on each name argument, in getHighest, getRanking, getLastGame, getRankers and getRankersGroup, and let the compiler pick the overload that fits the declared type, the same as it already does for max and userList. I am not changing the labels passed with each check, such as "Game Name", "User Name" and "UserName", and I am not touching the request-building code inside the try blocks. A local wrapper or an explicit null test in each method would work too, but it would copy logic that already lives in FilterBuilder.

If a String overload exists and it also rejects empty strings, an empty name now fails before any request is sent, where before it may have gone through. Callers that pass "" would then see an error earlier, so the doc comment that mentions only null may need updating. Tests should show that a null game or user name is still rejected in each of the five methods, and should pin down what an empty string does once the overload is confirmed.